On Android P, closeAndroidPDialog starts with a block that looks up the PackageParser$Package class and makes its String constructor accessible, yet nothing ever uses the constructor. That is dead reflection into a hidden API. It should go, while the ActivityThread step that actually quiets the dialog stays.

For SDK_INT equal to P, closeAndroidPDialog runs two try blocks. The first loads android.content.pm.PackageParser$Package, takes its declared constructor that accepts a String, and calls setAccessible(true). Then it drops the result, and any exception is swallowed with a "nothing to quiet" comment. The second block goes through android.app.ActivityThread and probably does the real work of suppressing the warning dialog. The first block produces no state that later code depends on. It only costs a class lookup and one more hidden-API access, so I am removing it, along with the Constructor import it needs. Other unused bits in the SDK are being trimmed in the same way.

The early return for any version other than P stays, and so does the ActivityThread block. On devices where the class is missing, behaviour is unchanged, because the old catch already ignored that case. A test should check that the method returns without error on non-P versions, and that on P the ActivityThread path still runs without any reflection on PackageParser.